The order-proxy screen is out of step with the order view model. The detail result and the detail error now come out with the order ID and the error code first. The proxy screen still reads the accessor getters and takes the first element of each pair, so it no longer builds against the model, and it would read the wrong value anyway. It should list the order's proxy IPs and show the error message as the fail tip, the same way the other order screens do.

The order model now exposes orderDetail as a LiveData of events carrying Pair<Long, OrderDetailBean>, meaning (orderId, order). It exposes orderDetailError as Pair<Int, String>, meaning (error code, message). This activity still calls getOrderDetailResult() and getOrderDetailError(). Its handlers are typed Pair<OrderDetailBean, *> and Pair<String, *> and read it.first, which assumes the payload sits first. I switch the observers to the orderDetail and orderDetailError properties and flip the handler signatures to Pair<*, OrderDetailBean> and Pair<*, String>. Then I read it.second in both handlers. The star projection on the ID and code keeps the handlers from depending on values they never use. Typing them exactly would also work, but it adds nothing here.

Nothing else in the handlers changes. The refresh layout still finishes before the data is checked. Only items[0].proxyIps is used, and a null or empty list still falls into the fail state with the empty-proxy tip. items[0] on an empty item list is an existing risk that I leave alone. A test should post a detail event and check that the adapter gets the proxy IPs. It should also post an error and check that the message, not the code, becomes the fail tip.